The countdown on this activity keeps running when the screen is hidden, for example when the app goes to the background or another activity covers it. It should pause while the screen is not visible and then continue from the time left when the user returns, not start over and not expire unseen.

Right now the activity holds a TickCountdownTimer in `timer`, and each tick saves the time left in the countdown-length field, so a fresh start picks up from that value. That pause-and-resume path is already used for the user's own suspend through `suspended`. Nothing hooks the activity lifecycle, though, so the timer keeps ticking in the background and can finish while hidden. I am adding onPause to cancel the timer and onResume to restart it through the existing startCountdown, which already resumes from the stored time left. That way I reuse it rather than storing a separate remaining time.

I need a flag noting whether the countdown was actually running when the pause came. If the user had suspended it, if `closing` is set, or if no timer exists yet, onResume must not start one. I clear the flag once it is used. A test should check that going to the background and coming back resumes from the remaining time, and that a countdown the user suspended stays suspended after the round trip.